The unit record used for heroes and map units has field names that do not match what they hold. For example, "curHp" holds the maximum HP, "curSp" holds the current HP, "skillIds" holds attack power per level, "equipSlot" holds the level, and "itemIds" holds the unit's base skill ids. Anyone reading the battle, save/load or attack code has to keep a private translation table, and mistakes are easy to make. Every field and method should have a name that says what it holds or does, and game behaviour must not change.

Right now RoleData fills its fields from rows of table 9001, and the names do not match the data. In loadPrimary, position 1 goes into level, but it is the unit's population cost. Positions 2 and 3 go into curHp and curMp, yet they are the maximums, and curSp and curAtk are then set from them as the live HP and MP. The four shorts and four bytes in skillIds and skillLevels are the attack power and defence percentage per upgrade level, which is how the attack test indexes them with the players' attack and defence levels. actionA through actionE are range, attack type, armour type, dodge and sight. itemIds is the list of base skill ids, and frameTable is the skill table that initAnimation builds from it. loadSecondary has the same problem: equipSlot is the level, score is experience, atkBonus, defBonus and spdBonus are strength, intellect and stamina, elemA to elemC are their growth values, ringA and ringB are gold and wood cost, and equipLevels holds equipment ids with -1 for an empty slot.

The problem is naming only, so I will rename and leave all logic alone. Every read position, skip and cast stays as it is, and so do the fixed four-row hero skill table and its use of base skill ids 0, 4, 8 and 12. The reset statements keep their exact targets under the new names. In initSkills, counter, counterB, timerB and counterD become strengthBonus, intellectBonus, defenseBonus and rangeBonus. I could add accessor methods with meaningful names instead, but callers read and write these public fields directly, so accessors would leave the confusing fields in place. The constructor flag animCreate is really "is this a hero", because it decides whether the secondary block is read. So it becomes isHero, and initAnimation becomes initSkills. Local names such as flag and faCount become pos and tableRow. The comments in the file that name fields get updated to match.

The subtle part is names that are being reused. level, maxHp and maxMp already exist with a different meaning or no use at all. Old level is the population cost, and after the rename level is the hero's level from the secondary block. A caller that still reads .level for population cost would compile and quietly be wrong. Removed names like curSp will fail to compile, which is useful, but for the reused ones I need to find every existing reference to level, maxHp and maxMp by hand before I swap meanings. Old maxSp becomes damage, the number the attack test reads while the hit number is on screen.

Other code has to follow. BattleScene sets side, unitType, deployed, row and col on the heroes and placed units, and its comment on the experience thresholds mentions equipSlot. SaveLoadTest prints nearly every field, and BattleAttackTest reads hp, acted, attackPower and defensePower. Related records such as StatsData, EquipData, SpriteData and the stage data are getting meaningful names at the same time, so their references in these callers change as well. The remaining users across the project still need a look.

Tests should pin down that nothing moved. After loading, hp should equal maxHp and mp should equal maxMp. A hero's first skill row should start at its first base skill id minus one. Empty equipment slots should be -1. The damage check should still work out as the bow multiplier times attackPower at the attacker's attack level, reduced by defensePower at the target's defence level. A save/load round trip should produce the same dump, so any field I mapped wrongly shows up there.

One edge case: initSkills for a hero reads baseSkillIds[12], so the row must have at least 13 base skills. That requirement is unchanged and the comment already says so. I am only renaming here.